A day-level integration schedule can only be linked to one main-hour schedule, so a day that needs several integration times cannot be configured. Several main-hour entries should be able to reference the same day, so schedules with multiple runs per day work.

Right now `AgendamentoIntegracaoHorarioPrincipal` maps `agendamentoIntegracaoDia` as a one-to-one through the `agendamentointegracaodiaid` join column. That models each day owning exactly one main-hour record. The real relationship is many hours per day, and the `@JsonBackReference("agendamento-integracao-horario")` already reads like the child side of a parent-to-collection link. I am switching the annotation to many-to-one and the import from `OneToOne` to `ManyToOne`. The join column, `nullable = false`, and the back reference stay as they are. The column already lives on this table, so the foreign key does not move. A unique constraint on that column may exist in the database or migrations, and it probably has to be dropped; I still need to check.

On the other side, `AgendamentoIntegracaoDiaPrincipal` probably needs a one-to-many collection with a matching managed reference so that serialization still pairs up. That needs a look. A test should persist two hour records that point to the same day, reload the day, and confirm both are returned.